On a friend's profile page, each photo plan in the plan list should show thumbnails of its own recent replies. Today, when more than one photo plan appears, the rows get mixed up. A row ends up showing the replies of whichever photo plan was bound last, so one plan can display another plan's photos and times. Each photo plan's strip should keep showing only that plan's own replies, at most its first three, however many photo rows are bound after it.

In TaskAdapter3, bindPhotoReplies fills the field selectedReplies with up to three of the task's replies. The loop stops after index 2. It then creates a new TaskPhotoAdapter for the row's inner RecyclerView and passes that same list. The field is never replaced; each bind calls clear() and refills it, in both the branch with replies and the branch without. Every photo row's inner adapter therefore points at one shared list. When the next photo row binds, it empties that list and refills it, and every earlier row now shows the last-bound plan's replies. A plan with no replies clears the shared list too, which empties the other rows' strips.

The smallest fix is to give each bind its own list by assigning a new ArrayList to selectedReplies in both branches instead of clearing it. The inner adapter then keeps that row's list, and later binds cannot change it. I could also turn the field into a local variable. But the field may still be read elsewhere, for example by the click handling, so I'm keeping it. It will now hold the replies of the photo row bound last, and I'll update its comment and the one above the adapter creation to say so.

A test should load a friend with two photo plans that have different reply times, one reply for one plan and two for the other. It should then check that each plan's row strip binds exactly its own times in order. Under the shared list, both rows would show the second plan's times.